The Robolectric tests cover only the wallpaper screen and the activities it opens directly. The exit screen that appears after a wallpaper is set has no tests, and neither has the links screen reached from it. Both screens act differently depending on how many wallpapers were set in one launch and whether the user has already rated. Their links go either to an installed store app or to a fallback web URL. Tests are wanted for both screens so that regressions show up.

The shared test helper can start a fresh process, launch the `pistons` activity, read settings and prefs, and idle the main looper. Nothing in it reaches the `excuses` exit screen. The only way in is the way the app does it: click the `butler` button on the wallpaper screen and follow the intent it starts. The exit screen also reads how many wallpapers were set during the launch, so a test has to be able to click that many times before building the activity. I'll add a helper that clicks `butler` the given number of times and keeps the last started intent from the shadow activity. It then builds `excuses` from that intent and calls `setup()`, so tests use the real extras rather than ones they make up. If the count is zero, `started` stays null, so callers should pass at least one.

The links tests need two states. With no app able to handle the store link, the screen should fall back to a plain URL with no component. With a store app present, the link should go to that app. Robolectric's package manager resolves nothing by default, so I'll register an activity under the store package read from the `tackling` setting. It gets a VIEW intent filter with the DEFAULT category and the scheme parsed from the given URL. The helper returns the component so tests can compare against it.

The tests should pin down the exit screen's texts for a fresh install and after a rating, the centred button layout once enough wallpapers are set, and the rate-then-open-links flow. For the links screen they should check each link's fallback URL and the store app path.